In chat, choosing a mute duration (and any other pick-from-a-list prompt) opens a plain system list dialog. It looks nothing like the other chat dialogs, such as the action menu and the text-input prompt, which share the chat action dialog style. The list dialog should look like the rest: a centred title, one centred row per option, and a cancel button. Tapping a row should still pass that option's position back to the caller, so muting a member works exactly as it does now. The text-input prompt should keep working for every caller that uses it today.

Right now `showChoiceDialog` is a thin wrapper around `AlertDialog.Builder`. It calls `setItems` and forwards `which` to an `onChoice` typed as `Function1<Int, *>`. That dialog gets its look from the platform theme, not from `R.style.ChatActionDialog`, so it is the only chat prompt that looks out of place. `showInputDialog` already builds its own layout on an `AppDialog` with the chat style. Its positive button is wired with an inline lambda that calls `onPositive.invoke(text, dialog)`, and `onPositive` is typed as `Function2<String, AppDialog, *>`.

For the choice dialog I want to reuse `dialog_chat_actions` rather than write a new layout. It already carries `actionContainer` for rows and `btnCancel`, so the list picks up the same frame as the action menu. I inflate it as a `LinearLayout` and insert a centred title `TextView` at index 0. I fill `actionContainer` with one centred `TextView` per item. Cancel goes through `DismissDialogClickListener(dialog, 0)`. I create the dialog as an `OptionDialog` with `ChatActionDialog`. The row click handling is attached in an `OptionDialogShowListener` once the dialog is shown. Each row gets an `OptionSelectListener` that hands its index to `onChoice`, which I type as `MuteConfirmAction`, because that is the caller this path serves. A hand-rolled lambda per row would also work. Routing it through the show listener keeps the wiring in the same listener classes the rest of this holder uses.

Edge cases need some care. An empty `items` array just yields a title and a cancel button, which is harmless. The cast to `LinearLayout` assumes the root of `dialog_chat_actions` stays a `LinearLayout`; if that layout ever changes, this fails at inflate time. Because the rows are wired only on show, there is a short window where a row exists but has no click listener. Production users can't hit that, but tests can.

Other code has to follow. The return type moves from `AlertDialog` to `OptionDialog`, so every caller of `showChoiceDialog` needs a look to confirm none relies on `AlertDialog` API. On the input side I change `onPositive` to `TextCallback<*, *, *>` and use `PositiveClickListener(onPositive, input, dialog)` in place of the lambda. For existing callers to keep compiling, `TextCallback` has to sit in the right place in the hierarchy. It should extend `functions.PairCallback`, drop its own `invoke`/`h` bridging, and `p_2` should extend `TextCallback` instead of `PairCallback` directly. That way the `p_2` values callers already pass still fit.

The chat test for muting has to change with this. `ShadowAlertDialog.getLatestAlertDialog().getListView()` no longer finds the picker. The test should take `ShadowDialog.getLatestDialog()`, fetch child 0 of `actionContainer` (probably the one-week option), and wait until `hasOnClickListeners()` is true, since wiring happens on show. Then it clicks the row, confirms through the positive button of the alert dialog that follows, and checks that the server reports a `muted_until`. That pins down three things: the index reaches the mute flow, the rows are clickable once shown, and the end-to-end mute still lands.